Several names in the exercise manager misdescribe what they hold, and that makes the code harder to read and review. DataStore preference keys are iterated under the name `id`, although they are keys and not exercise IDs. The callback parameters and the local list use "DateModel" where "DataModel" is meant. In the payload-sending path, the UTF-8 byte size of the JSON is called `strLen`, which reads like a character count. The names should say what the values really are. Behaviour must stay exactly the same, including the public parameter names callers can see.

The object currently walks `pref.asMap().keys` in two places, in the debug logging inside `runBlocking` and in `getAllLocalExerciseData`. Both times it calls the loop variable `id`. That variable is a preference key, so it gets `.name` checked for "exr." and passed to `stringPreferencesKey(...)`. The real identifiers are elsewhere, for example `exerciseId` in `getLocalExerciseData` and the `id` timestamp later in the sending code. Reusing `id` for a DataStore key invites confusion, so I'll rename those loop variables to `key`. In the same way, `exerciseDateModel`, `exerciseDateModelList` and the local mutable list all refer to serialized exercise data, not dates. The typo should become `exerciseDataModel...`.

In the sending path, `strLen` is `byteArray.size`, the byte length after `toByteArray()`. It is compared against `byteLimit`, which is 200 * 1000 bytes. Calling it `byteCount` matches both the comparison and the nearby comment about 200,000 bytes. I'm keeping the `>` comparison as it is, so a payload of exactly `byteLimit` bytes still takes the unsplit branch. I considered renaming `byteLimit` or the chunking variables as well, but they already say what they mean, so I'm leaving them alone.

All of these are local or lambda-parameter names. Kotlin function-type parameter names don't affect call sites, because lambdas passed in name their own parameters. So renaming the callback parameter names in `getLocalExerciseData` and `getAllLocalExerciseData` shouldn't break callers. It's probably still worth a quick project-wide search for "DateModel" to catch related spellings in other files. Those files aren't part of this change, so any hits would be follow-up work. Nothing about runtime behaviour changes. A regression check only needs to confirm that keys containing "exr." are still collected and passed to the callback, and that payloads above the byte limit still split while those at or below it don't.